Several notices in the profile list, such as the prompt to share on Facebook before rating, the image download confirmation and the WhatsApp-not-installed warning, appear as modal dialogs that interrupt the user. The purchase result message on the tabbed home screen behaves the same way. These are short, informational messages and should appear as lightweight, non-blocking snackbar-style notices from the material design library already in use, with the same wording as today, so people can keep using the list without having to dismiss anything.

In ProfileListAdapter every user-facing notice goes through a class referenced by its fully qualified name, com.gc.materialdesign.b.a. It is unclear what that name refers to, but the code uses it as a dialog. One call passes only the activity and a message. The others pass the activity, a message, an empty string and null. Each caller then calls show(). TabHomeActivity's purchase-finished listener does the same with a message chosen by the paid flag. The cleanest fix is to use the library's named SnackBar widget from com.gc.materialdesign.widgets, import it, and keep both constructor shapes. The four-argument form probably means button text and a click listener, so an empty label and null keep it action-free. I'm swapping the class in place rather than building a custom toast or a wrapper, because the call sites already fit this API and the message strings stay untouched.

Ordering matters in two places. In the download path the notice is created before the try block but shown only after the output stream is flushed and closed. A failed write still shows nothing, and I want to keep that. In the WhatsApp branch the notice is shown and then a Timer is scheduled. The Timer task probably runs off the main thread, so I need to check that nothing in it touches the snackbar. The purchase callback in TabHomeActivity may also arrive off the UI thread, which still needs a look. Any other files using the old class should move over too.

A test should check that each path shows its existing message text without needing a dismissal, and that the download confirmation appears only after a successful write.